The game booster home screen refers to its helpers under names that don't say what they are. The activity-result launchers for screen capture, cache cleaning, overlay permission and all-files access are typed as a "string array converter". The crosshair colour map is built through an unclear factory. The game mode service is started through a generic "activity helper". The licence field's type doesn't match the premium licence manager that ServiceLocator returns. I want the screen to use the real framework and Kotlin types and clearly named helpers, so the code reads honestly and behaves exactly as before.

Today GameBoosterHomeFragment declares four fields (projectionLauncher, cacheCleanerLauncher, overlayPermissionLauncher, allFilesPermissionLauncher) as StringArrayConverter. Each one is assigned from registerForActivityResult with a StartActivityForResult contract and a GameBoosterPermissionCallback. That call hands back an androidx ActivityResultLauncher. Reading the field type, anyone would guess it converts string arrays, which is wrong. The same kind of mismatch shows up in three other places. The licenseManager field is typed LicenseManager but filled from ServiceLocator.getPremiumLicenseManager(). The crosshair colour map comes from ImmutableMapFactory.of. The game mode service is started and stopped through ActivityHelper.

I think the cause is just naming that drifted away from what these things really are. The fix I prefer is to point each use at the real type. The launcher fields become ActivityResultLauncher, imported from androidx.activity.result. The colour map is built with kotlin.collections.MapsKt.mapOf over the same kotlin.Pair entries. The licence field takes the PremiumLicenseManager type, which matches its getter. The service calls go through GameModeLauncher, keeping the same method names startGameModeService and startServiceAction and the same arguments. I could instead keep the odd types and add comments explaining them. Comments wouldn't stop the next reader from being misled, though, and the framework type already exists and fits the return value exactly. So I'd rather fix the types than document around them.

The behaviour has to stay the same. The non-frame-generation path still calls startGameModeService(ctx, null), clears boostStarting and calls updateBoostButton. The fallback when a capture request can't be launched still starts the service with a null result. The disableService fallback still sends "com.torlelio.superapp.action.stop_service" through startServiceAction.

For the colour map, the comment says the same map feeds both the click listeners and the collector, keyed by CardView, with values such as -65536 for red, -16711936 for green and -16776961 for blue. The entries themselves don't change. I still need to check whether ImmutableMapFactory.of gave any ordering or equality behaviour that the collector relies on. mapOf with several pairs keeps insertion order and uses ordinary key equality, which is probably all the code needs.

The launcher fields stay raw-typed, the same as before, so no generic arguments are added at the call sites that invoke launch on them. They also stay field initialisers. The existing comment notes that AndroidX requires registration before the fragment is created, so none of this moves into a lifecycle callback.

The rename reaches beyond this file. TaskRunner2 reads intentResolver.launcher into a local, so that local has to become ActivityResultLauncher too. IntentResolver's field declaration probably needs the same change, and I still need to look for other StringArrayConverter, ActivityHelper, LicenseManager and ImmutableMapFactory users before deciding whether those classes can go. Any caller that uses licenseManager from this fragment should still compile against PremiumLicenseManager, but I need to confirm that the methods it calls exist there. A test should pin down four things. Each crosshair card still maps to the same ARGB int. Boosting with frame generation off starts the game mode service directly with a null result. The stop fallback sends the same action string. All four launchers are registered at construction and dispatch to the callback variant matching their byte index.